The section header binding exposes its views as icon, title and subtitle, which don't match what the views actually are: an image, a body text and a heading. I want the binding's fields and constructor parameters renamed to match the layout, so callers and readers stop confusing which text view is which.

Today SectionHeaderWithBirdBinding holds a divider, an AppCompatImageView called icon, and two AppCompatTextViews called title and subtitle. The constructor takes the root first and the binding component last. Its comment already warns that the two text views share a type and are told apart only by position. Because of that, a wrong name is worse than cosmetic. Anyone reading "title" assumes the heading and can wire or read the wrong view without the compiler noticing. The fix is to rename the fields, the constructor parameters and the class doc to image, body and heading. I keep the parameter order exactly as it is: root, divider, image, body, heading, bindingComponent. The fourth parameter, previously title, becomes body, and the fifth, previously subtitle, becomes heading. That way the positional matching with the inflation code does not shift.

I am not reordering the parameters to make them read more naturally. Doing so would silently swap the text views at every call site. The same renaming is going through the other bindings, such as StartMissionItemBinding, TextBinding3 and ProgressBinding. Every consumer that reads .title, .subtitle or .icon on this binding needs updating, and the inflate or bind code that calls the constructor probably needs a look too. A test should inflate the header and assert that heading and body point at the intended views by id, not just that something is non-null.